The account settings email test stops after checking that an invalid address shows an error. It never confirms that a valid new address moves on to the email verification code screen, or that the code field there tells the user what to type. That flow should be covered so regressions in it get caught.

Right now the email test in AccountTest types "alex", taps Next and asserts that the error view is shown, then ends. Nothing covers the normal path where a well-formed new address goes forward. I want to extend that same test instead of writing a new one, because the screen binding and the activity are already set up there. I'll set the field to a valid address, tap Next, call settle() so the fragment transaction completes, and then find the fragment by the tag "AccountSettingsEmailVerificationFragment". The tag is probably the one the settings flow uses when it pushes that screen, but I still need to confirm that.

I bind its view with V3EmailVerificationLayoutFragmentBinding, which means adding that import. Then I compare the verificationCode hint to the app's R.string.verification_code. I load that string through RuntimeEnvironment so the check is locale-aware. Finding the fragment and requiring its view also proves the navigation happened, and the non-null assertion fails loudly if it didn't.